The feed fragment base class and the data layer it relies on have been reworked, and the single-event feed screen no longer fits them. It still overrides the old collection, local-load and remote-load hooks. It asks its host activity for a "player" and reaches the network through the old API object. The screen has to build and behave as before on the new contracts. It should show the activity's single event immediately, then refresh that event from the data service, either by its feed row or by its region. Without this the screen cannot compile against the reworked base.

Right now the fragment overrides `createFeedCollection`, `loadLocal` and `loadRemote` from `FeedFragment`, and marks `isPagingEnabled` with `@Override`. `loadLocal` wraps the activity's player in a one-element `PlayerCollection` through `setPlayers` and hands it to the callback straight away. `loadRemote` checks whether the player's `getFeedId()` is non-null. If it is, it calls `getApi().loadEventFeed` with that id. If not, it calls `loadRegionFeed` with the player's region. The sibling fragments, such as the fartners base fragment, are moving to `createModel`, `loadItems`, `loadPage` and `getDataService()`. So this class has to follow, or it stops compiling against the new base.

I'll rename the hooks to match. `createModel` will return a `PlayerCollection` covariantly, still taken from `startResumeLoad()`. The activity now exposes the item as `getEvent()`. On the new model the feed-row identifier lives in `getName()`, and the region is still `getRegion()`. The null check keeps its meaning. A non-null name goes to `loadRefUserEvent`, and a null name falls back to `loadSingleEventFeed` by region. The local path builds the same single-item list and sets it with `setItems`. The `FeedCollection` import goes away.

I'm also dropping `@Override` from `isPagingEnabled`, because the base probably no longer declares it. I still need to check whether anything else keeps this screen from paging. Otherwise that method quietly becomes dead code. I also need to confirm that `getEvent()` really returns something `ArrayList<Player>` accepts, and that `SingleEventFeedActivity` and the data service have both gained these methods.

Tests should pin down four things. `loadItems` calls back synchronously with exactly one item, the activity's event. `loadPage` picks `loadRefUserEvent` when the name is set and `loadSingleEventFeed` with the region when it is null. The page and pageSize arguments are ignored on both paths.